The mini-game click listener still handles fragment navigation through short, unclear member names and internal classes. The back action calls a single-letter method on the parent fragment manager. The earn-point action builds a transaction by constructing a class directly and then calls methods named with single letters. Nobody can tell from reading it that the code pops the back stack, or that it swaps in the earn-point screen in the container and stacks it so Back returns. I want this written against the standard public FragmentManager and FragmentTransaction API, so that the navigation intent is obvious and behaviour stays as it is.

The listener switches on an action code. Case 0 calls `P()` on the fragment's parent FragmentManager, which in context must be the back-stack pop. Case 2 and the default branch are nearly identical. Each gets the child fragment manager, typed as `androidx.fragment.app.f1_2`, and wraps it in `new androidx.fragment.app.a_2(...)`. It then builds an EarnPointFragment whose arguments bundle holds keys like "phone_verify" and "game_id", and calls `g(R.id.containerView, fragment, null)`, `d(null)` and `k(false)`. From the arguments and their order I read these as replace, add-to-back-stack with no name, and a plain asynchronous commit. A `k(true)` would probably be the state-loss-allowing variant.

I'll type the manager as FragmentManager and get the transaction from `beginTransaction()`, not by constructing a concrete transaction class. The three calls become `replace`, `addToBackStack(null)` and `commit()`, and case 0 becomes `popBackStack()`. I'm choosing plain `commit()` over `commitAllowingStateLoss()` or `commitNow()` because the `false` flag most likely means the normal commit path. Keeping it that way preserves the current behaviour: it throws if state is already saved, and it is scheduled to run later on the main thread. The `childFragmentManager.getClass()` null-probe can stay. It is harmless, and removing it is outside the scope of this work.

The branches still duplicate bundle building. I'm tempted to merge them, but the two bundles differ in what they put, so I'll leave that alone for now. The MiniGameFragment fields this listener reads (`startTime`, `currentIndex`, `id`) need to be visible from Java. The fragment is moving them to public @JvmField, so direct field access like `fragment.currentIndex` compiles, and `currentIndex` now documents that it carries the phone-verified flag. The companion callbacks class is getting the same cleanup, moving to the SwipeRefreshLayout and ActivityResult interfaces, so that should land together.

A test should pin three behaviours. Clicking the back action pops exactly one entry from the parent manager. Clicking the earn-point action leaves an EarnPointFragment in R.id.containerView of the child manager, with one new back-stack entry and the expected argument keys. Pressing back afterwards removes it again. A Robolectric or FragmentScenario test could assert these after `executePendingTransactions()`.